The brand tab screen's view contract pins its host to one specific activity base class, BaseFgActivity. The brand presenters only need a general activity for intents, request building and the fragment manager. The view should accept any activity built on the common BaseActivity, so the brand pages can share the usual activity base.

BrandTabView extends ListView and returns a BaseFgActivity from getBaseActivity(). Every implementer must therefore be a BaseFgActivity, and every caller is typed to it. The tab presenter only calls getIntent() to read the "intent_title" extra, passes the activity as a context to RequestBuilder.buildStringBody, and calls getSupportFragmentManager() to build the FragmentPagerAdapter. None of that needs anything specific to BaseFgActivity, so I am changing the return type and the import to BaseActivity.

I need to confirm that BaseActivity provides getSupportFragmentManager(), probably through a FragmentActivity ancestor. Otherwise the pager adapter will not compile. The activity that implements BrandTabView must now override getBaseActivity() with a compatible return type. If it still extends BaseFgActivity, that stays valid only if BaseFgActivity is a subclass of BaseActivity, and that needs a look. A test should open the brand tab screen and check two things: the title comes from the intent extra, and one tab appears per category returned by the server.